The network repository's result type is still called `Result2`, an unclear leftover name that every caller has to import and match on. Callers should use a plainly named `Result` type with the same `Success` and `Failure` cases, so the code reads cleanly.

In DashboardViewModel the trade-in token lookup awaits `garageRepo.getVehicleRemoteData(vehicleId)`. It matches `Result2.Failure` to null and `Result2.Success` to the token. The same sealed type is matched in many other places: the profile jobs, record-editing view models, the glovebox activity, account deletion, and the motor operations view model. One file imports the nested `Result2.Failure` and `Result2.Success` directly. The type is probably being renamed to `Result` in the repository package. That makes each of these call sites a compile error until it is updated, so this is a pure rename with no change in behaviour.

I keep the fully qualified `com.dranonia.CarCareNetwork.repository.Result` import. One thing still needs a look: any file that also uses Kotlin's own `kotlin.Result` could resolve the wrong type. Such a file may need an alias or an explicit qualifier. Files I haven't opened probably need the same update. The main test is that the project compiles. Beyond that, the existing tests on success and failure branches, like the null token on failure, should keep passing unchanged.